The sensitivity undo command is out of step with the rest of the application. Other code now takes the document window and its state from the customizer packages, and the compound is edited through its peak-alpha, cluster-alpha/beta and range accessors, but this command still uses the old imports and older accessor names. It needs to follow the current API. The pH-centre messages must report how far each peak's position lies from the centre. Applying the sensitivities, undoing and redoing must each swap exactly the peak alphas, cluster windows and pH range they touch.

Today SensitivityTask imports Document from bratenia.ccma.app and DocumentState from bratenia.ccma.app.state. The other code that goes with this work, including SensitivityComputation and the new Transform command, imports both from bratenia.ccma.customizer and bratenia.ccma.customizer.state. This command has to follow. It also mixes accessor families in a way that is hard to trust. The centre message computes its diff from compound.getHeight(cell) minus centerPpm, which looks like a height measured against a ppm centre rather than a position. For each peak, the command saves the old formula through getPeakAlpha but applies the new one through setState. For each cluster's lower bound it saves through getLowerXform and applies through setCluster. Because the save and the apply go through different names, undo probably does not put back what run changed.

My fix is to make every save and apply use the same pair. Peaks use getPeakAlpha and setPeakAlpha. Lower bounds use getClusterAlpha and setClusterAlpha, upper bounds use getClusterBeta and setClusterBeta, and the pH range uses getRange and setRange. The diff becomes getPeakPosition(nCluster, nPeak) minus centerPpm. Transform already uses the same cluster alpha/beta pair to read a cluster's transform window. I keep the swap pattern the command already relies on: store the current value, write the new one, and keep the stored values (centerFormulas, lowerXforms, upperXforms, bounds) for the reverse run. That way undo and redo stay symmetric without extra state. I still need to check whether the cell variable is used anywhere else in that loop, and whether other callers still use the old accessor names.

A test should apply a SensitivityResult to a compound, then check that peak alphas, cluster alphas and betas, and the range have the new values. Undo must restore each one exactly, and redo must apply them again. It should also check that the centre message's diff equals peak position minus centerPpm. It should cover a cluster that has only a lower entry or only an upper entry, so a map that touches one side leaves the other side alone.